The unit-dynamics list stops paging in two cases. If the user scrolls to the bottom while offline, no further pages ever load, even once the network returns. A failed page request appears to skip a page on retry. Paging should recover cleanly in both cases.

The scroll listener sets `loading` to true before posting the page request. The comment there says only the callbacks in `loadData` clear it. When `NetWorkUtils.haveNetworkConnection` returns false, the runnable only shows the network toast, so `loading` stays true. Every later scroll is then ignored and the list is stuck. The fix is to clear `loading` in that offline branch as well, and to update the comment so it names both places that reset the flag.

The failure callback clears `loading`, the refresh spinner and the footer, but leaves `pageNo` alone. `loadNextPage` probably advances `pageNo` before requesting, though that still needs a check. If it does, a retry after a failure asks for the page after the one that failed. I'll decrement `pageNo` in the failure path, but only when `loadMore` is true, so a failed refresh keeps its page number. A test should check two things. Scrolling again after an offline attempt issues a request. A failed load-more followed by a retry requests the same page number.